When a credit card is chosen in the embedded payment sheet, no card entry form appears, so there is nowhere to type the card. Also, if the user cancels the sheet by tapping outside it or pressing back, the order stays open even though nothing was paid. The card fields should show, and cancelling an unpaid payment should abort its order.

For PaymentType.CREDITCARD the fragment creates a CardComponent for the "scheme" method and observes its state and errors through CardStateObserver and errorListener. It never builds a view for that component, so nothing gets into binding's paymentContainer and the user sees an empty sheet. The fix is to create a CardView with requireContext(), attach the component to it, and add it to paymentContainer. Binding is nullable here, so I use safe calls. A card view test should check that the card fields and brand logos reach the CardView's values and selected brand.

The second gap is dismissal. The close method already takes an abort flag that aborts an order left unpaid, but a system cancel (tap outside, back) skips it and leaves the order pending. I'll override onCancel(DialogInterface), call super first, then viewModel.abortIfUnpaid(). This hook fires only on cancel, not on the dismiss() that follows a successful purchase, so a paid order is never aborted. abortIfUnpaid should be a no-op once payment has gone through. It still needs a check that it is idempotent if both close-with-abort and a cancel happen.